The wishlist grid adapter no longer builds. Its calls into Picasso, ColorUtils and Snackbar use short names that those libraries do not offer. Its calls into our own preference helper, the toolbar helper and the cart fragment use names that do not match those classes, which the cart and product grid adapters are being aligned with. I want the wishlist screen to compile and to behave as before. Items should show in the theme colour. "Add to cart" and "remove" should update the stored wishlist, the cart and the toolbar badge, and should show a green, themed-font snackbar.

Today `getView` reads a colour int from `SharedPreferenceClass.getPrimaryColor` and uses it for the product name text and the remove button. It uses a translucent version of that colour for the cart button. It applies a font from `getFont`. It loads the first comma-separated image URL through Picasso with a call named `a()`, and it builds snackbars with `Snackbar.a(...)`, `snackbar.c` and `snackbar.a()`. It tints with `ColorUtils.b(color, 200)`. None of these single-letter members is a method I can call on those libraries. Several preference and helper names (`getPrimaryColor`, `getFont`, `removeFromWishlist`, `updateCartBadge`, `loadCart`) also do not match what the rest of the app is converging on. So the file cannot compile. What the odd names were meant to be is unclear, so I map each one by how it is used.

Mapped by use: the Picasso call sits before `resize` and we show nothing while loading, so `noPlaceholder()` fits. The two-argument ColorUtils call with 200 clearly sets alpha, so it becomes `setAlphaComponent`. For the snackbar, the field whose background is painted and whose font is set is the root view, so `getView()`. The trailing no-arg call is `show()`. `make` needs a duration, and `LENGTH_LONG` suits a confirmation the user may want to read.

For our own classes I follow the names the sibling adapters use. `GridViewAdapter` and `CartAdapter` now colour with `Color.parseColor(SharedPreferenceClass.getThemeColor(context))` and use `getFontPath`. `CartAdapter` uses `SetUpToolbar.refresh(activity)`. I do the same here rather than keep a wishlist-only colour accessor. The comment above `accentColorInt` already says the variable holds the primary colour despite its name, and `getThemeColor` is probably that same value stored as a hex string. The wishlist removal becomes `removeFromWishList`, matching `isInWishList` in the grid adapter. The cart fragment call becomes `bindDrawer(drawerLayout)`. I still need to confirm that this method redraws the cart for the drawer in the way the old call did.

Edge cases: `Color.parseColor` throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on a malformed one. A missing theme colour would now crash where an int accessor probably had a default, so I should check what `getThemeColor` returns when unset. `item.get("image").split(",")[0]` still loads only the first URL, and it still throws if "image" is null. That behaviour does not change. Removal is still by object, so the position captured at bind time does not matter.

Both click handlers call `items.remove(item)`, remove from the stored wishlist and then `notifyDataSetChanged`, and when the list is empty they show `wishlistEmptyTv`. I keep that order. The adapter still never hides the empty text, as its comment says. The snackbar is still anchored on `wishlistSnack` inside the bound row and still uses `#176b00`. The messages "The product is added to cart" and "Removed from wishlist" also stay. Other files have to move with this one: `SharedPreferenceClass` must expose `getThemeColor`, `getFontPath` and `removeFromWishList`. `SetUpToolbar` needs `refresh`, and the cart fragment needs `bindDrawer`. The navigation drawer's ColorUtils and lifecycle calls are being fixed the same way.

A test should pin down the following. Binding a row sets the name colour and the remove background to the parsed theme colour, and sets the cart button to that colour with alpha 200. "Add to cart" stores the product and price in the cart, drops the item from both the adapter and the stored wishlist, and refreshes the toolbar. "Remove" only drops it from the list and the wishlist. Both actions show a snackbar, and removing the last item makes the empty-wishlist text visible.